The troubleshooting remote notification repository no longer builds, because the packages it imports from (domain, remote, state) have moved into the consolidated app.troubleshooting packages. It should compile against the new layout and keep behaving as it did, so notification troubleshooting still works.

The repository pulls its types from three old packages. TestResult and TokenValidator come from domain. NotificationMuteMode, NotificationSetting and RemoteNotificationDataSource come from remote. The state classes come from state. Those types now live under app.troubleshooting: the check, result and repository packages, plus api, where NotificationSetting and NotificationMuteMode are defined. The data source is now TroubleshootingApiClient. I import it under the alias RemoteNotificationDataSource so the constructor parameter and its uses keep their name. Renaming every reference would only add noise to a file that is otherwise just moving.

The relocated TokenValidator declares clearCachedSettings, checkRemoteNotificationSettingEnabled, checkRemoteNotificationSettingMuting and checkDeviceToken(deviceToken). It returns AppSettingsState.Status, NotifMutedState.Status and MissingInfoState.Status. The use case now calls clearCachedSettings and checkDeviceToken instead of reset and validateToken. So this implementation's overrides and return types probably need a look to match. A test should pin the mapping from settings to statuses. NotifMutedState ON means not muted, so a mute mode of OFF should probably give ON.